Every screen test that reaches a screen through the side drawer repeats the same preamble. It goes to the login screen, logs in as demo/demo123, waits for the side-navigation activity, opens the drawer and taps the item. The copies have drifted: some assert that the login screen was reached and others ignore the result. I want one shared way to log in as demo and open a drawer item, used consistently by these tests.

In OrdersScreenTest, workingLimitOrderShowsInTheStocksListWithItsActions currently calls device.toLoginScreen() without checking its result. It then calls device.login("demo", "demo123") and asserts a wait until the activity is a GlbSideNavigationActivity. After issuing the limit buy it opens the drawer with openDrawer(Gravity.START, false), idles and taps "Orders". News, Recommendations, Portfolio, Video, Radio, AccountFullScreen, AccountInfo and AccountTableColumns carry near-identical copies. So any change to the login flow or the drawer mechanics means editing every one of them, and the unchecked toLoginScreen() in some copies means a failure there surfaces later as a confusing timeout.

I'm putting two helpers on StartDriver. logInAsDemo() returns a boolean that callers assert, and it should be true only when the side-navigation activity is actually reached. openFromDrawer(label) opens the drawer, idles and taps the label. I'm keeping the login assertion at the call site so failures still point at the test. Once the helpers exist, the Gravity and GlbSideNavigationActivity imports become unused here, so they go, and the other tests drop whichever of them they no longer use; NewsFragmentTest keeps its GlbSideNavigationActivity import. AccountTableColumnsTest has its own openPortfolio helper, which probably needs the same treatment. The existing assertions, the wait for "AAPL" and the checks on shownTexts(), still pin down that the Orders screen loads after the order is issued, so the test's behaviour should not change.